On the procedures screen, switching between the personal and company tabs while a list is still loading can show the wrong list. A slow fetch for one tab finishes after the user has moved to the other tab, and its results replace what is on screen. Results that arrive should only be displayed if they belong to the tab currently selected.

Right now the load path branches on the selected radio button. For the personal side it fetches with "0" into pItems; for the other side it fetches with "1" into cItems. Either branch spawns a background thread when data is missing. Both post a what==1 message carrying only the list as obj. handleMessage dismisses the dialog and renders whatever list arrives. Nothing records which tab a result belongs to. So if the user starts a personal load, switches to the company tab, and the personal thread finishes later, the personal list gets drawn under the company tab.

I'll tag each message with its origin in arg1, using 0 for personal and 1 for company, via the Message.obtain overload that takes arg1 and arg2. In handleMessage I compare it with the current selection, where rdper means 0 and anything else means 1. A mismatching what==1 message is returned early, before dismissDlg. That way a stale result can't close the progress dialog that belongs to the load still running for the visible tab. Per-tab request counters would be heavier than needed. The cached branches are tagged the same way for consistency. Other message types, like 10, are untouched. A test should switch tabs mid-load and check that the late result is neither displayed nor dismisses the dialog.